Reward sticker images are loaded straight from the sticker's stored `url` value. The app should instead use the sticker's resolved image address wherever a sticker image appears: the reward image in the memory game, the won-sticker dialog and the sticker list. Otherwise stickers may show the wrong picture or fail to load.

The memory game fragment reads `sticker.url` in two places. The first is the `gameViewModel.sticker` observer, which loads `rewardImg`. The second is `showWonStickerDialog`, which passes the URL to `WonStickerDialogFragment.newInstance`. `RewardSticker` now exposes its image address through a `getUrl()` call, probably because the address is derived rather than just the raw field. I route both reads through that call rather than rebuilding the address in each fragment, so the resolution logic lives in one place. The null-sticker path is unchanged, since the observer still guards with `?.let`.

The other readers have to follow. The sticker list adapter's `bind` should load `sticker.getUrl()`. The puzzle game fragment still passes `sticker.url` to the won dialog, and I need to check whether that is still correct. A test should pin down that the image loaded for the reward and the URL handed to the dialog both equal the sticker's resolved address, not its raw stored value.